When coupons are deduplicated, stamp coupons whose rank is "regular" are not collapsed together with stamp coupons that have a null or empty rank. "Regular" means the same as having no rank, so all three should share one slot, and only the newest of them should be kept.

Today dedupeCoupons sorts the list so the latest created coupon comes first. It then walks the list and keeps only the first COUPON_STAMP coupon per rank. A null or empty stampRank goes to a shared "regular" slot, tracked by regularFound. A stampRank of the literal string "regular" fails that check and probably lands in whatever rank handling follows. There, "regular" is likely an unlisted rank, and unlisted ranks are all kept. So several regular stamp coupons survive side by side.

I could map "regular" to null or empty during parsing. That would change the stored data for every caller. Adding the string to the existing null/empty condition is narrower, and I will update the doc comment to match. The redundant length() == 0 check can stay.

A test should parse two "expiry" coupons ranked regular with different created dates, one bronze stamp, and one "normal" regular coupon. It should assert that the result is the newer regular, then bronze, then the non-stamp coupon. I am assuming "expiry" maps to COUPON_STAMP; that mapping still needs a look.